When updating one of a layout node's wrappers from its layer settings fails, the failure should be rethrown and never lost, at the node level itself. Callers also need to read the semantics properties a node's modifiers set, getting nothing when it has none.

Today the rethrow-on-failure handling lives on LayoutNode and only covers updating that node from its layer settings. The failures I care about come from updating one of the node's wrappers, and that work probably runs against hx7, where no such handler exists. So I am moving the handler onto hx7 with the same rules. A RuntimeException or Error is rethrown as the same instance. Any other Throwable is wrapped in an IllegalStateException whose message is "Updating layout node " plus the node, with the original kept as the cause. I am also adding a semantics accessor on hx7 that delegates to AccessibilityNode.configOf and returns null when the node's modifiers set no semantics.

LayoutNode loses its copy of the handler and its isDeactivated flag. Every reference to either elsewhere in the project needs a look before I drop them.

Tests should check three things. A runtime exception comes back as the identical object. A checked exception arrives wrapped, with its cause preserved. A node without semantics modifiers yields null from the semantics accessor.